ShootFinishActivity shows its playback-error toast through an unclearly named utility class, Q_2, and its one-letter method `a`, which hides what the call does. The code should use the readable toast utility instead, so the error message stays the same and the code is easier to maintain.

In ShootFinishActivity, the video callback `onPlayError` calls `Q_2.a(R.string.error_play)` to tell the user that playback failed. The name gives no hint that this is a short toast, and the import of `com.blankj.utilcode.util.Q_2` is just as unclear. The same pattern shows up across the project, in the location callbacks, the save callbacks and CameraPreviewActivity. So I am replacing it everywhere with `ToastUtils.showShort`, which is what the call is meant to do, rather than wrapping Q_2 in a local helper that would keep the unclear name around.

For this file that means switching the import to ToastUtils and changing the single call site. The string resource and the callback signature stay as they are. Nothing else in the visible parts of this file uses Q_2. After the change, Q_2 should probably be searched for across the project so no caller is left behind. A test should confirm that a playback error still shows the `error_play` message as a short toast.